When a response timeout is set on an operation that uses the java.net transport, the read timeout is not applied on current Java runtimes, so a call to a server that never answers can block indefinitely. The configured timeout should take effect there.

Today the transport looks up setReadTimeout reflectively on con.getClass(), the concrete connection class. On a modern JDK that is probably an internal HTTP connection class whose override is not accessible from outside. The lookup succeeds, but invoke then fails with an access error. The comment says every failure is swallowed, so the timeout is silently left unset. The fix is to look the method up on URLConnection itself. Its setReadTimeout is public and accessible, and invoking it on con still dispatches to the subclass override. Calling setAccessible on the concrete method would be the other way, but it probably fails the same way on such classes.

The edge cases keep their behaviour. Where URLConnection has no setReadTimeout, NoSuchMethodException is still swallowed, and an invalid time still arrives as InvocationTargetException and is ignored. A test should set the timeout on a real java.net connection and check that getReadTimeout returns that value afterwards. A request to an endpoint that never replies should then time out rather than hang.